The Android service locator no longer builds against the rest of the SDK. The flow store is now typed by state, the logger's error call has a different signature, and the design-time, legacy and compose modules are not part of this build. Construction should still wire up every service that exists. The optional compose factory should be picked up when it is on the classpath and silently skipped when it is not. Until this compiles, nothing that starts from the locator can run, so the app cannot initialize the SDK at all.

Right now the constructor casts the located FLOW_STORE to a raw FlowStore in two places. It reports failures with LoggerSDK.error(cause = e). It unconditionally builds ServiceFactoryDesignTime and ServiceFactoryLegacy and registers them for every value of their key enums. For compose, it guards with Class.forName on ServiceFactoryCompose, but then refers to ServiceFactoryCompose and ServiceLocatorKeyCompose directly. That still needs both types at compile time, so the guard only helps at runtime. None of this compiles any more. FlowStore now carries a type parameter, as the runtime factory's cast to FlowStore<QuatatoState> suggests. The error call probably takes the throwable positionally now. The design-time and compose classes aren't available to this module, and the design-time hooks are also being dropped from the init provider.

The store fixes are mechanical. I import QuatatoState and cast to FlowStore<QuatatoState>, with FlowStore.EMPTY_STORE still as the fallback, and I pass e positionally to LoggerSDK.error. Both try blocks keep their shape: the first still yields null on failure and the second still just logs. The design-time and legacy registration blocks go away entirely. The other factories keep their order: runtime, work, database, optimization and the rest. The legacy key enum is still referenced elsewhere, for example LEGACY_MXO_CONTEXT, now cast to OneActivityInteractions. With no legacy factory registered, those lookups probably come back null unless something registers an instance directly. I need to check that callers like legacyContext tolerate that.

For compose I considered two options. One is a compile-only dependency on the compose module, but that module isn't in this build, so it would just move the failure. The other is to make compose lookup go fully by name. I choose the name-based approach. I load ServiceFactoryCompose via Class.forName, get its constructor taking ServiceLocator, create an instance with this, and cast it to ServiceFactory. Then I load ServiceLocatorKeyCompose by name, iterate its enumConstants, and register each as a Key. This keeps the optional dependency truly optional. The existing catch of Throwable stays, since a missing class can arrive as an Error.

The reflective path has edge cases. getConstructor only finds a public constructor whose parameter type is exactly ServiceLocator. If the compose factory declares something else, it throws and compose is skipped quietly, which is easy to miss. enumConstants is null for a non-enum class, and the safe call turns that into registering nothing. That is the same silent skip, except the factory was still built. If an element isn't a Key, the cast throws partway through, and some keys would already be registered. I also need to make sure shrinking rules keep these two class names and the constructor, or release builds will silently lose compose.

A test should construct the locator with no compose classes present and confirm it doesn't throw. Locating a runtime or optimization key should still produce a service. With a stub ServiceFactoryCompose and key enum on the test classpath, each stub key should resolve through the stub factory. Another case is an empty FLOW_STORE registration, which should fall back to EMPTY_STORE without logging an error.